In the commerce member list, a member's nickname sometimes appears cut off even when it is short enough to fit. This usually happens after scrolling, when a row that once held a long nickname is reused for a short one. Each row should show its nickname at its natural width and cap it only when it would push out the real name beside it.

In CommerceMembersAdapter's bind code I measure the nickname and compare it against maxNickNameWidth. That limit is the screen width minus the dp_155 reserve and the memberName length. When the nickname is longer, I set a fixed width on nameTv's layoutParams. When it fits, I do nothing. Because the adapter recycles row views, a row that was once given a fixed width keeps it. A later short nickname bound into that row inherits the stale width, which leaves it truncated or padded.

I could reset the width with a separate else branch. It is cleaner to always fetch nameTv and assign the width in one place. The long case gets maxNickNameWidth.toInt() and every other case gets ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. Then each bind fully decides the width, whatever the row held before. The case where the nickname equals the limit falls to wrap content, which should be fine since it fits. A test should bind a long nickname and then a short one into the same holder, and check that the width returns to wrap content.